The moveToDrive command picks its source by how many parameters it receives, so an extra option such as verbose can probably push the count off 7, 9 or 10. The source then gets dropped from the request. Moving a cartridge into a drive should work by volser or by frame/column/row/tier, whatever other options are given.

Right now the moveToDrive handler switches on params.size(). A count of 7 means the source is looked up by volser, 9 means an explicit frame, column and row without tier, and 10 means the same with tier. Any other count adds no source fields to the URL. That count probably includes drive coordinates and any optional flags in the map, so the branch depends on unrelated options rather than on what the user asked for. I want to decide on the keys that are present instead: volser selects the lookup mode, and frame plus column plus row selects the location mode. I keep the existing case labels and map the decision onto 7, 9 or 0, which leaves the branch bodies mostly as they are.

The location branch now has to add the tier only when a "tier" key is given, so I need to check how case 9 and the former case 10 handle it. Volser wins when both kinds of key are present. Tests should pin down the volser path, where the source resolves to a slot, and a location with tier passed together with -v. For the second, the request should carry tier=1 along with the drive fields.